In the click handler of ListsFragment, the ListFragment being opened sits in a local variable called mCard. That name says nothing about what it holds and looks like a member field. It should be named for what it is, so the navigation code reads plainly. The behaviour should stay exactly the same.

Today the onClick handler builds a ListFragment and stores it in a local called mCard. It puts the clicked list into a Bundle under "discogsList" as a Serializable, sets those arguments, and replaces R.id.container with it. It also adds the transaction to the back stack under MyFragments.List.name(). The only problem is the name. The "m" prefix is the field convention, so mCard reads like a member, and "card" does not describe a fragment. Naming the local listFragment matches its type and role.

This is a purely local rename, so no other file depends on the name. The same kind of cleanup, replacing unclear locals with descriptive ones, is probably worth doing across the other fragments in the same pass. The argument key, the back-stack name, the container id and the transaction order must not change. No new test is needed, since behaviour is identical. An existing navigation check, if there is one, should still pass once the code compiles.